The base payment helper in the payment kit no longer builds against the models and UI helpers it depends on. It calls text-factory, cart-button, card and retry-request APIs in shapes they no longer have, and it uses the checkout-text helper without importing it. The helper should compile again and behave as before. The checkout button should still show the server's left title, subtitle and right title. The white 12-size subtitle should still show under the payment method. Server failure text should still win over the passed message, and the retry and no-CVV flows should still get the same data.

Right now the helper fills the cart button in several places: the payment-method subtitle in two spots, the fetching-default state, the change-method state, and the place-order state. It reads the server's right-button texts through a chain of getters: getCartButtonsData(), then getRightButtonData(), then getLeftTitle(), getLeftSubtitle() or getRightTitle(), then getText(). It builds the subtitle with TextDataFactory.TextDataBuilder.create and a named `color` argument. It reads the button's disabled flag through isDisabled(). On a refused order it pulls the failure title and subtitle through getText(). For retries it builds RetryPaymentMethodRequest with `paymentInstrument` and `makePaymentRequest`. For no-CVV it calls getNoCvvDetailsData() on the ZCard.

The cause is API drift. The button-data and card models probably now expose Kotlin properties: rightButtonData, leftTitle, leftSubtitle, rightTitle, text, isDisabled and noCvvDetailsData. The text factory now takes create directly on TextDataFactory, with a `colorResId` parameter. The retry request's constructor parameters are now named `currentPaymentInstrument` and `paymentMethodRequest`. The place-order path also calls PaymentUtils.getCtaCheckoutText, but PaymentUtils is never imported. That helper now lives in the common PaymentUtils object and takes the instrument and the server text, so I need that import.

I'm adapting the call sites rather than adding shims. The alternative the code suggests is keeping Java-style getters on the models. That would leave two ways to read the same field, and the rest of the kit probably already uses properties. Only the calls that moved change. getCartButtonsData() stays a function call. PlaceOrderResponse and OrderPaymentFailureData are interfaces with getPaymentFailureData(), getTitle() and getSubtitle1(), so those stay as method calls; only the final getText() on the returned TextData becomes `.text`. The argument values stay identical: size 12, TextData2(description), R.color.sushi_white. The retry request keeps the same instrument, the same formPaymentRequestMethodModel() result and the same retryPaymentRequest, just under the new names.

The behaviour to keep needs care with nulls. A missing right button must still count as enabled, so the check stays "isDisabled != true" on a nullable receiver, and null still yields enabled. Null texts still flow into GenericCheckoutData as null in the loading states. The subtitle is still set only when the instrument's description is non-empty. The no-CVV flow still gets null when the default object isn't a ZCard, because the safe cast is kept. For the place-order checkout text, getCtaCheckoutText uses the server text if it's non-empty. Otherwise it uses the "pay using" string with the instrument description, and failing that, the "place order" string. An empty server title therefore falls back rather than showing blank.

Beyond this file, the new BasePaymentHelper interface and the callback classes reference members of the impl: currentPaymentInstrument, isFetchingDefaultPaymentMethod, defaultPaymentMethodFetchedOnce, onPaymentSdkError and startIntentForResult. Those still need a check for visibility and matching signatures. I also need to confirm that the `colorResId` parameter and RetryPaymentMethodRequest's other defaults match what the helper expects.

A test should pin down a few things. The place-order button data should carry the server's left title and subtitle. Its right title should be the server text when present, and the fallback strings otherwise. isCheckoutEnabled should be true when the right button data is null and false when it is disabled. The payment subtitle should appear with the white color only for a non-empty description. handleMakeOrderFailure should prefer the failure data's subtitle over the passed message. The retry request should carry the instrument and the request model under the renamed fields.